The test program's account page has only a character field, so there is no way to check what happens when the bean itself rejects input, such as an over-long number. It needs a numeric input field whose bad values come back with an error. The waiting program must not receive them.

Today the record bean registers formats only for ACCOUNT, which is input, and MESSAGE, which is output. Both are VGJChaItemFormat. A character field accepts almost anything, so the bean never flags an input error of its own. The only failure the test can reach is the modulus check, which the server program reports. I am extending ACCTUIR with a three-digit VGJUiNumInt QTY at offset 46, which brings the record to 49 bytes, and adding QTY to the input item list. The bean then needs a matching format, or the servlet's putInput will never see a QTY parameter.

I am using VGJNumericItemFormat rather than copying the character format, because the numeric format should refuse a value like 1000 that does not fit three digits. It is set up like ACCOUNT: bound to the bean, one input occurrence, UI_INPUT, and labelled "Quantity:". The test should post a valid account with QTY=1000. It should then expect the QTY field back with VALUE="0" and the red error font, and the page should still read "Enter an account", which shows the server was not called.